The event handlers in SpecialInspectionActivity read event results through explicit getEvent() calls. Elsewhere the same handlers use Kotlin property syntax, and sibling activities are moving that way too. The goal is for these handlers to read event results one consistent, idiomatic way, with no change in behaviour.

In onSpecialMerchantEvent and the inspection event handler, the `when` subject is built with `specialMerchantEvent.getEvent().resultCode` and `specialInspectionEvent.getEvent().resultCode`. The branch bodies already use the `.event.resultData` property form. Both forms resolve to the same getter, so nothing is broken. The mix is just noise, and the IDE probably flags the explicit getter calls as replaceable with property access. CargoCommunicateDetailActivity is getting the same cleanup, so these two spots should match it.

I only switch the `when` subjects to `.event.resultCode`. The property form compiles to the same getter call, so branch order, the "0" handling, and the hideLoadingDialogWhenTaskFinish call placed before the `when` all stay as they are. I'm not touching nullability handling either: resultData stays null-checked as before. No new test is needed beyond making sure the file compiles. Existing tests that post these events and check the "0" path should still pass unchanged.